The per-template-position Baulos lookup for a workflow node loses positions. A position that carries meta information, but none of it tagged as Baulos, does not show up in the result at all, when it should be reported as "no Baulos". Only positions with no meta information at all, or with Baulos meta information, come through. Callers therefore treat these positions as unknown instead of as having no Baulos. Every position of the workflow should appear. The related query that loads planning-notification text meta information for a node's positions should also only attach text entries where a matching meta tag was found.

In `getWorkflowNodeTemplatePositionToHasBaulose` the query starts at the referenced workflow node. It fans out through the workflow to every node, template and `workflow_node_position`, then left-joins the meta information map, `meta_information` and `meta_tag`. The filter is `(meta_tag.id IS NULL OR meta_tag.name = ?)`, and it sits in the WHERE clause. The comment says this keeps positions that have no meta information. But take a position whose map rows all point to meta information with some other tag. Every one of its rows has a non-null `meta_tag` with the wrong name, so the WHERE drops them all, and the position never reaches the map.

The fix is to move the tag restriction out of WHERE and into the left join on `workflow_node_position_meta_information_map`. That join only matches map rows whose `meta_information_id` belongs to a meta tag with the Baulos name. Every position then yields at least one row: a null meta information id when it has no Baulos, or the Baulos meta information otherwise. The WHERE keeps only `ref_workflow_node.id = ?`. I use an IN subquery on `meta_information` joined to `meta_tag` so the condition stays on the map join. I could put the name check on the later `meta_tag` join instead, but then non-Baulos map rows would still produce rows with a non-null `meta_information.id`, and the code probably reads that id as "has Baulos". The placeholder order stays name first, then node id, so the parameter binding should not need to change, though I will check the statement action to confirm. I also update the comment.

In the planning-notification query, the text meta information join currently attaches to any `meta_information` row. I add `meta_tag.id IS NOT NULL` so text entries only come along when a meta tag actually matched. That mirrors the tag-gated join on `planning_notification_meta_information`. How `meta_tag` is joined earlier in that query still needs a look to confirm this is the right gate.

A position with several Baulos meta information entries still yields several rows, so the map-building code should tolerate duplicates. Tests should cover four cases: a position with only non-Baulos meta information comes back as "no Baulos", a position with Baulos comes back as having it, a position with no meta information is present, and a position with both kinds is reported as having Baulos exactly once.